In get_last_id, the variable and query names say "count", but the method returns the id of the newest row in the KML table, not a count. This misleads anyone reading or changing it. The names should describe what the method actually returns, and its behaviour must stay the same.

get_last_id runs "SELECT * FROM TABLE_KML ORDER BY id DESC LIMIT 1". If the cursor has a row, it reads the KEY_ID column as a string. If not, it returns the default "0". The local string is called count and the query string is countQuery, so a reader could think this is a row count, the way a getCount method would be. The doc comment already says it returns the id of the most recently added row. I rename the locals to lastId and lastIdQuery. The SQL, the "0" fallback, the cursor and db closing, and the method signature all stay as they are, so callers are untouched.

This is part of a wider naming cleanup. The count flag in the TreeView parser becomes insideCoordinates, the loop variable list becomes row, and updateStatus now takes its parameter as id. There is no logic change, so no new test is needed. An existing check should still show that on an empty table it returns "0", and that right after add_data_to_kml_table it returns the new row's id.